The tutorial drawing class is hard to read in a few places because of poorly named parameters. The camera-nudge helpers take a bare boolean called `b`. The cube-drawing method calls its array `cuentaCubos`, as if it held a count. The magic-movement drawing method calls its movement object `fila`. One collision-position expression also carries a redundant pair of parentheses that its twin in the same class does not. I want these names to say what they are, and the expression tidied to match, with no change at all to rendering, camera movement or collision results.

This is a readability pass over the tutorial drawer. I want behaviour to stay exactly as it is. The static helpers masX, masY and masZ each take one boolean. When it is true they add to posX, posY or posZ, by 0.2 for X and Y and by 0.32 for Z. When it is false they subtract the same amount, and then log all three values. Their parameter is named `b`, which tells a caller nothing. I'll rename it `aumentar`, because that is what the flag means: increase, otherwise decrease. This is a parameter name, so callers don't change. Java passes arguments by position.

dibujarCubos receives a Cubo array under the name `cuentaCubos`. That name suggests a count, yet the loop indexes into it and reads `displayed` from each element. Renaming it `cubos` fixes the mismatch. Only the loop bound and the element access inside that method refer to it, so both have to follow the rename. The texture selection and the per-cube model matrix work stay untouched.

dibujarMovimientoMagiaTuto names its MovimientoMagiaTutorial argument `fila`. That is probably left over from a row-based drawing routine, and it is misleading here. I'll call it `movimiento`. Inside the method it is read three times: the isActive check and the posX and posZ that feed the temporary offsets posTmpX and posTmpZ. All three must move to the new name. I'll leave the GestorMagiaTutorial parameter `magia` alone.

The collision mapping for Magia.colisionMagiaposY is written with an extra, meaningless level of parentheses. It appears both in dibujarMovimientoMagiaTuto and in the later block that places the marker quad at Y = -0.2. The colisionMagiaposX line next to each of them is already written without it. I'll drop the outer pair in both places. The arithmetic is unchanged: subtract 1.34, multiply by 1.7218, add -1.25. Dropping a fully enclosing pair of parentheses can't change evaluation order or float results. Grouping and operations stay identical, so the value written to the static field on each draw is bit-for-bit the same.

I considered going further, for example renaming the static posX/posY/posZ fields or translating the Spanish identifiers. That would touch callers in other classes and widen the risk, for no real gain in this pass. The related cleanups in the renderer and the non-tutorial drawer stay in their own files. There, three single-use locals get inlined, the recolector step check compares against a named step constant instead of the literal 4, and some unused locals get dropped. Nothing in this file depends on those.

There isn't much to break. The one thing I want a check for is that every reference to a renamed parameter was updated, and the compiler enforces that. If there are rendering or camera tests, they should still pass unchanged. A useful assertion is that masX(true) followed by masX(false) returns posX to its starting value within float tolerance, and likewise for masZ with its 0.32 step. The colisionMagiaposX and colisionMagiaposY values computed after a draw should equal those computed before the edit for the same Magia.posX and Magia.posZ.